On the exchange-rate screen, asking for a day that has no rates, or a load that fails, leaves the screen believing that day is already loaded. Asking again for the same day then does not go back to the bank, and the rates still held from an earlier day end up tied to the wrong date. An empty answer that comes back as null also crashes instead of showing the "list is empty" message. Every request for a day without rates should ask the bank again and show the empty-list message each time.

CurrenciesRateTask sets lastLoadedDate to the picker's time in onPreExecute, because doInBackground reads it. That field probably decides whether the bank is asked again or whether the rates already held are reused. When the load fails or brings back no rates, nothing resets it. The field then names a day for which no rates are held, while the rates kept from the earlier load belong to another day. onPostExecute also dereferences exchangesRate.length without a null check, so a load that leaves the array null would throw. The other task in this file that handles the result has the same check and the same weakness.

I don't want to stop setting lastLoadedDate before doInBackground, since the background work depends on it. Clearing it to null after a failure would lose the real day of the rates that are still cached. So the task keeps the previous value in onPreExecute. On the error branch and on the empty-or-null branch it puts that value back, which keeps the cached rates matched to their own day. On success the new date stays. For the second task I only add the null guard, because nothing shows it touching lastLoadedDate.

A test should pick a day before any rate exists and press the show button twice. Each press should open no new activity and show the list_currencies_is_empty toast, which pins down that the second press really asks again. I should still check how doInBackground compares against lastLoadedDate to confirm the reuse path behaves as I expect.